The excluded-folders sheet test has its own polling helper that sleeps, idles the main looper and re-counts the sheet's buttons until a target count appears. Other tests in the project already wait for asynchronous UI state through a shared utility, so this private copy duplicates that logic with its own retry limit and sleep interval. Replace it so the test waits the same way the rest of the suite does, with the same assertions on button count, row order and removal. That keeps the tests consistent and gives one place to tune waiting.

Right now the test calls a private `drawn(activity, count)`. It collects the clickable nodes under `activity.host.root` via `buttons(...)`. If the count is wrong, it sleeps 20 ms, idles the main looper and tries again, up to 100 times. Then it returns whatever list it has. The caller still has to assert the size itself, which is why `assertEquals(3, buttons.size())` and `assertEquals(2, drawn(activity, 2).size())` exist. The helper is needed only because the sheet redraws a little after the view model's state changes.

`app.tagging.TagFiles.await` takes a condition, so I can express "the sheet shows 3 buttons" and later "2 buttons" as lambdas over `buttons(activity.host.root, new ArrayList<>())`. I'm assuming it polls until the condition holds and fails otherwise. I should check that, including whether it pumps the main looper the way `drawn` does with `ShadowLooper.idleMainLooper()`. If it doesn't, the Compose redraw may never happen and the wait would time out. Once that's settled, the explicit size assertions become redundant and `drawn` can go.

After the first wait I still need the actual list to click, so I collect the buttons once more. Since the condition just held, that list should have three entries.

The rest stays as it is. I still lay out at 1080 wide, check that `ys.get(1) < ys.get(2)` so the rows stack, click the third button to remove Ringtones, and check the view model and `folders.getFolders()`. After the second wait I click the first button from the earlier list and expect the activity to be finishing. That reuse relies on the first button staying the same clickable after the redraw, as it does today.